After a bill payment succeeds, the app opens the payment result screen with flags meant to clear the back stack. The old task is not actually cleared, so the user can back-navigate into stale payment screens. Separately, when the connection drops during payment, the no-internet bottom sheet receives an empty payment order and ID instead of the current order, so retrying from it cannot continue the right payment. Both paths should work: a clean result screen, and a retry that carries the actual order.

In both success paths of BillPaymentActivity, the one that passes methodId and tenor from data and the one that passes method and paymentOrder?.cicilan, the intent to the result screen is built with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the existing task survives and the payment flow stays on the back stack. I'll add NEW_TASK to both setFlags calls and keep everything else about the intent and its extras the same. Dropping CLEAR_TASK and calling finish() is another option, but that would only remove this activity and leave the screens underneath it. The flag combination clears the whole task in one step, which is the documented way to do this.

The no-internet branch creates a fresh NoInternetConnectionBottomSheet and then reads noInternetBottomSheet.paymentOrder to fill the bundle. The sheet was just created, so that property is almost certainly null at this point. The bundle therefore carries a null paymentOrderId and a null paymentOrder. The activity already holds its own paymentOrder, and that is the order the user is paying, so the bundle should take its id and the parcelable from there. The "type" and "paymentMethod" entries stay as they are. paymentOrder can itself be null, so the sheet still needs to tolerate a missing order. How the sheet reads these arguments on retry still needs a look.

A test for the success paths should confirm that the result activity becomes the task root, so that pressing back leaves the app instead of returning to the payment screens. A test for the offline path should simulate a network failure and check that the sheet's arguments contain the activity's current order ID and order.